Events between dialogs, activities and views go through several differently named bus helpers: MessageBus, BusHelper, EventBus, BusUtils and BusProvider. This makes it hard to tell whether posters and observers share one channel. All event posting and observing should go through the single LiveDataBus, so dialog open and close signals reliably reach their listeners.

In ChatPacketDialog, a MessageBus post with value 1 is sent after loadAd() runs, and another with value 2 is sent when the dialog tears down and destroys its adWorker. Other dialogs post similar 1/2 signals through BusHelper or BusUtils. Meanwhile MainActivity and VideoSecondFragment observe through BusProvider and LiveDataBus. With several helper names, it is unclear that a post and its observer meet on the same bus. I'll move everything onto LiveDataBus, which the fragment already uses, instead of picking one of the other names.

In this file the work is small. I change the import and swap the two MessageBus.post calls for LiveDataBus.post, keeping the same enciphered keys and the same 1 and 2 values so the ordering is unchanged. Every other caller needs the same swap, and any file still importing an old bus helper needs a look, or the build breaks. A test should check that showing this dialog delivers 1 and dismissing it delivers 2 to a LiveDataBus observer on that key.